The premium offer pop-up's third parameter is named `period`, yet its value is shown as a price in the text "Далее 1 месяц за …". The misleading name invites callers to pass a duration. The parameter should be named for what it really holds, in both the helper and `MainActivity`.

Today `Helper.showPopUp(Context, int discount, String period, View.OnClickListener)` builds the offer dialog. It shows the discount badge only when `discount > 0`. It writes the description as "Далее 1 месяц за " followed by `period`. The text already fixes the period at one month, so the string that follows is the cost of that month. The name `period` simply describes the wrong thing. `MainActivity.showPopUp(int discount, String period)` repeats the same name and forwards it unchanged.

I'll rename the parameter to `price` in both places and leave the type and the logic alone. A more ambitious option would be to pass a number and format the currency inside the helper. That would change the callers' contract and the formatting, which goes beyond clearing up the naming. The rename doesn't change behaviour: the dialog still shows the same text, and the badge rule stays the same. Other places that call `MainActivity.showPopUp` probably pass the right value already, but I should check what they actually pass. A UI test could confirm that the description ends with the price string that was passed in.